The image binder is very hard to read and maintain. It reaches the image-loading and HTTP URL libraries through short, unclear type and method names. Someone reading it cannot tell which library type or call is meant, or what each step does, without checking elsewhere. Its binding method also does not line up with the name the binder contract expects. I want the binder written against the libraries' real public API and the contract's `bind` method, with no change in behaviour. URLs, headers, placeholders, transforms and cross-fade should all stay exactly as they are now.

Right now `BaseImageBinder` holds a static `requestOptions` of type `r4.a_2`, built through `new r4.a_2.a_3().b(true).a()`. `buildUrl` chains `v_2.m(url).k().c("cd", ...).c("h", ...).d()`. `loadIntoView` wraps the URL in a `g_2` with a `j_2.a_2` header builder carrying "Lang". It then builds an options object typed `p4.a_2`, repeatedly casts it to `f_2`, and calls `p0`, `Y`, `X` and `c` on it. `loadUrl` hands `with.k()` to `ImageViewLoader` for `res://` URLs. None of these names say what they are, so any change here is guesswork.

The shape of each call tells me what it must be, and neighbouring code confirms part of it. In `ApiClient`, `v_2.m(baseUrl)` is becoming `HttpUrl.get(baseUrl)` and `.k()` is becoming `.newBuilder()`. So in `buildUrl`, `c` is `addQueryParameter` and `d` is `build`. The static initializer turns on a boolean and builds something that goes with transitions, so it is a `DrawableCrossFadeFactory` with cross-fade enabled. `g_2` with a header builder is `GlideUrl` with `LazyHeaders.Builder().addHeader(...)`. On the options object, `Y` takes a drawable and `X` takes a resource id, so both are the two `placeholder` overloads. `p0` with two transformations is `transform(new CenterCrop(), RoundedCornersTransform)`, and the bare `c` is `centerCrop()`. `with.k()` producing a drawable request is `asDrawable()`.

I'm keeping this a one-to-one mapping rather than rewriting `loadIntoView` as a single fluent chain. The awkward pattern of a variable typed `BaseRequestOptions<?>` and cast to `RequestOptions` at every step is ugly, but keeping it means each line maps to exactly one old line, so behaviour cannot drift. Tidying it up can come later. For the same reason the static field keeps the name `requestOptions` even though its type is a cross-fade factory. Renaming it would touch every reader of the field for no functional gain.

The ordering in the placeholder logic has to survive exactly. When the transform is null or 0, a colour wins over a resource placeholder. Otherwise the `ShapeColorDrawable` colour applies only when there is no placeholder, a resource id then overrides it, and `centerCrop()` is always applied. The rounded-corner transform is applied first, only when `getRoundedCornersTransformation()` is non-null. In `buildUrl`, the `h` parameter is added only when `getHint()` is non-null, and the later `?d=` branch stays untouched. The "Lang" header still comes from `LanguageManager`.

The `@Override` method is currently `bindData`. The `Binder` interface probably declares `bind`, so I'm renaming it to match. Any subclass or caller still using `bindData` needs a look. The import block loses the `e4`, `p4` and `s90` entries in favour of the Glide request/model/transition classes and `okhttp3.HttpUrl`. Those have to agree with the `ApiClient` types, which now expose `HttpUrl`. Other readers of `BaseImageBinder.requestOptions` will see the new declared type, so their usage probably needs checking too.

A test should pin down the following:
- `buildUrl` produces `cd` and, only with a hint, `h` query parameters.
- The `GlideUrl` carries a "Lang" header equal to the selected language.
- Placeholder selection follows each transform/colour/placeholder combination described above, including `centerCrop` only in the non-zero branch.
- `res://` URLs go through the drawable request.
- `.svg` URLs still go through `SvgImageLoader` with `PictureDrawable`.